The shops screen still depends on two older helpers with unclear names. One is a `findNavController(id)` extension whose name is easily confused with the Navigation library's own `findNavController`. The other is a generic `toLiveData` on the paging adapter that does not say what it converts. Other screens already find their nav controller through `getNavControllerForDestination`. The shops screen should use that same lookup and a clearly named conversion of paging load state to UI state. What the user sees and how navigation behaves must not change.

Today `ShopsFragment` navigates in two places, the adapter's `onItemClick` and the debounced filter button. Both call `findNavController(R.id.establishmentsFragment)?.navigate(...)`, so a failed lookup quietly does nothing. It also feeds `uiState` from `shopsAdapter.toLiveData(viewLifecycleOwner)`, observed with the fragment itself as owner. The commented choice of observing with the fragment rather than the view lifecycle owner is deliberate, and I keep it. The real issue is naming. The destination lookup already exists as `getNavControllerForDestination`, which `SignUpFragment` uses. The private-looking `findNavController(id)` duplicates it, and it reads like the framework call. I switch the shops screen to the shared helper and keep the `?.` so a null result still means no action.

For paging, I put a named extension, `loadStateLiveData(owner)`, next to `reload()`. It maps `loadStateFlow`: a loading refresh becomes `PagingUiState.Loading(isRefresh = true)`, a loading append becomes `Loading(isRefresh = false)`, and anything else becomes `Loaded` carrying `append.endOfPaginationReached`. It converts with `asLiveData` on the owner's `lifecycleScope` context. Refresh is checked first, so a simultaneous append does not mask a first-page load. An error state falls through to `Loaded`. I still need to compare that with what the old `toLiveData` did, so that error handling on this screen does not shift.

Alongside this, the helper's parameter is renamed from `childId` to `destinationId`. That means callers using the named argument, like the sign-up city selector, must be updated. Other users of the old `findNavController(id)` and `toLiveData` still need a look before those helpers can be removed. A test should cover each load-state combination in the mapping, including refresh-over-append precedence and the end-of-pagination flag. It should also confirm that a null nav controller lookup leaves clicks harmless.